When the bundled database fails to copy out of the assets on first start, the failure is silently swallowed. A half-written database file can be left behind, so later starts take it as present and open a broken file. The copy can also leave its streams open if reading or writing fails. Separately, the upgrade step to version 7 only adds the article audio column if the is_pro column was not already there. A failed copy should leave no file behind and be reported to the caller, and each article column should be added independently.

In the create path, after getReadableDatabase and close, copyDataBase is called inside a try whose catch for IOException is empty. copyDataBase reads the asset in 1024-byte blocks into a file output stream, then flushes and closes both streams. If any read or write throws, the closes are skipped and the streams leak. The exception then reaches the empty catch and is dropped. Whatever bytes made it to DB_PATH + DATABASE_NAME stay on disk, so the next start probably sees the file and never copies again.

I'll wrap the copy loop and flush in a try/finally that closes mOutput and mInput, so the streams are closed on both paths. In the caller's catch I'll delete the file at DB_PATH + DATABASE_NAME and rethrow the IOException. That way the next start finds no file and copies again, and the caller learns of the failure. Retrying inline would hide a persistent asset problem, so I'm not doing that. Callers of the create method still need a look, since they now receive the exception. A test should make the copy fail partway and check that the file is gone and the exception surfaces.

In onUpgrade, the oldVersion < 7 block runs both ALTER TABLE statements in one try. If is_pro already exists, the first throws and audio is never added. I'll give each statement its own try/catch. A test should upgrade from a version 6 database that already has is_pro and confirm that audio exists afterward.